Pull-to-refresh on the home screen only works when the downward drag starts on an area the scroll view handles itself. If the pull starts on the service grid, or on another child that takes touches, nothing refreshes, so location and weather stay stale. A downward pull at the top of the page should refresh from anywhere on the content. Taps and horizontal swipes, such as the ad pager, must still reach the child views.

The home test currently gets around the problem. It looks up HomeFragment by the tag "首页" and calls onRefresh(null) directly, so it never checks that a real gesture reaches the refresh logic. In practice XScrollView, the ScrollView behind the refresh root, only sees the drag when no child claims it. A GridView takes the DOWN and consumes the MOVEs, so the pull-down elastic never gets them.

The fix belongs in XScrollView.onInterceptTouchEvent. The intercept only applies when an elastic is set, no refresh is running and getScrollY() is 0. On DOWN I record the raw X and Y and reset lastY so the onTouchEvent path starts from a clean anchor. On MOVE I take over only if the downward distance is larger than the scaled touch slop and also larger than the horizontal distance. Taps stay below the slop, and sideways swipes on the ViewPager are mostly horizontal, so both still reach the children. In every other case I fall back to super, so normal scrolling is unchanged. Raw coordinates are the safer choice, because the view's own coordinates shift as the elastic header grows.

The test should send a real gesture. It dispatches a DOWN on the grid, measured relative to refresh_root, then ten MOVEs of 40px each, then an UP. It then checks that "正在定位..." appears and that the weather and place update. The content has to fit on the screen for the pull to begin at scroll 0, so I pin the screen height with an h800dp qualifier.